This activity reads optional values (intent extras, adapter items, section data) through a null-safe chaining helper, a_2, whose methods are called b and a. Those names say nothing, so it is hard to see which call maps, which unwraps a nested optional and which supplies the fallback. I want these null-safe chains written with the standard Java optional type, with the same results: missing intent extras keep the current field values, and non-menu rows add nothing to the price total. The other activities that use the helper should change the same way.

Today the activity uses a_2 in three places. The price loop walks the indices from adapter.h(). For each index it wraps the adapter and keeps the item only if it is a ListItem whose data is a MenuItemDto. Otherwise it falls back to null, and the loop adds nothing. In readIntentExtras, mMenuItem takes the "MENU_ITEM" extra, or keeps its current value if the extra is absent. mMenuSelectedItem unwraps a SerializableWrapper.SerializableHolder from "MENU_SELECTED_ITEM" by returning another a_2 from inside the chain, which makes that step a flat-map. The section binder pulls the MenuModifierGroupDto out of the SectionItem, or null. The logic is fine. The trouble is that .b means map in one place and wrap in another, and .a is used for both flat-map and "or else". A reader has to keep all of that in their head.

I am mapping the calls one to one onto java.util.Optional: wrap becomes ofNullable, the mapping step becomes map, the nested step becomes flatMap, and the fallback becomes orElse. Optional.map already treats a null result from the function as empty. So the existing "instanceof ... ? x : null" lambdas keep their meaning, and I do not need to restructure them into filter calls. I could rewrite them as filter/map pairs, but keeping the lambdas as they are makes the semantics easier to compare one-for-one. For the holder I keep a flatMap around Optional.ofNullable(item.getValue()). That way a holder whose value is null still falls back to mMenuSelectedItem instead of turning into null.

There are some edge cases. getIntent() is not wrapped here, and the cast and getSerializableExtra call stay as they are, so behaviour on a missing intent does not change. In the price loop, the lambda parameter is named adapter, the same name as the wrapped variable. That only compiles if the outer adapter is a field and not a local, so I will check it. I also need to confirm that the project's minimum API level or its desugaring setup allows java.util.Optional. The a_2 import goes away and java.util.Optional comes in. TakeawayMenuSetActivity, ReviewDetailActivity, SearchResultMapActivity and probably other files get the same treatment, along with their obscure Rx calls.

Tests should pin down four things. First, readIntentExtras with no "MENU_ITEM" extra leaves mMenuItem unchanged. Second, a holder with a null value leaves mMenuSelectedItem unchanged, while a holder with a value replaces it. Third, the price total counts only ListItem rows that carry a MenuItemDto with a non-null selling price. Fourth, the header binder does nothing when the SectionItem or its data is null.